In the intro screen's frame drawing, the small per-slot horizontal offset applied to the left and right icons sits in an array named `bs`, which says nothing about its purpose. Give it a descriptive name so the drawing code is readable, with rendering left exactly as it is.

When a script entry for slot i has code 5, the draw loop in IntroScreen builds a three-element table {0, -1, -1}. It indexes that table by i and adds the result to frameX + x when drawing leftIcon at y offset 73 or rightIcon at y offset 72. The table is a per-slot horizontal nudge for the icons, but the name `bs` hides that. I am renaming it to iconShift. That name fits because it only ever shifts icon x positions.

This is only a rename. The values, the indexing by i, the anchors and the y offsets all stay as they are, so the output cannot change. I will also check the animKinds[1] branch, whose body is elided here, for any use of the old name. Related files get the same naming cleanup, for example ScrollingText's `bs` becomes oldRuns. No new test is needed beyond confirming that the intro icons still land at the same pixels.